On the exchange-rate page, the click handler for the two currency rows calls the fragment's currency method by a name that no longer matches what that method does, which is to open a currency picker. The call sites and the class's description should say what happens, so the binding and the fragment agree and stay readable.

This binding listens for clicks on two currency rows. In the click callback it switches on the source id: id 1 calls selectCurrency(0) and id 2 calls selectCurrency(1) on mPage. Unknown ids do nothing, and nothing is called when the page is null. The name selectCurrency implies the choice is made right away, but the fragment's behaviour is to show a picker for the given slot. The method is being renamed to showCurrencyPicker in the fragment, so this binding has to call the new name or it will not compile. That makes this a rename, not a change in behaviour.

I keep the index mapping (0 for the first row, 1 for the second) and the null guard exactly as they are. I also update the inline comments and the class Javadoc so they don't name the old method. The layout XML that declares these onClick bindings probably refers to the method too and needs the same rename, so it should be checked, along with any other callers of the fragment method. A test should confirm that clicking each row opens the picker with index 0 or 1, and that a click with no page set does nothing.